The sticky section header reports the wrong title when tapped. It passes on whatever title was last drawn, which is the bottom-most visible item's section, not the section shown at the top. A tap on the filter icon also flips the dropdown arrow even though the header does not toggle, so the arrow gets out of step with the header state. Header taps should report the topmost visible section, and the arrow should change only on a real header toggle.

The touch listener rotates `dropdownImage` on every touch at or above `headerOffset`. It does this before it checks whether the touch is a filter tap. So a tap on the filter edge, while `shouldShowFilter` is true, flips the arrow but leaves `isHeaderClicked` alone, and the arrow and the toggle state drift apart. I'll move the rotation into the else branch, next to the `isHeaderClicked` flip, so both always change together. The second bug is that `onHeaderClick` receives `header?.text`. In the draw loop the shared `header` TextView takes each child's title in turn, so once the loop ends it holds the last child's title, not the one pinned at the top.

Reading the text back from the view can't work, because the view is reused for every child. I'll add a `topHeaderTitle` field and set it when `layoutPos == 0`, the first child in layout order, which is the one under the sticky header. The view keeps taking each title as before, since drawing needs that. If the list is empty, `topHeaderTitle` keeps its last value or stays null, and the callback gets that. This is probably fine but worth a look. Tests should check two things. A header tap after scrolling should report the first visible child's section even when lower children belong to other sections. A filter tap should leave the arrow rotation and the toggle state unchanged.